The playlist manager service is harder to read and maintain than it needs to be. It has null checks on objects it has just constructed, which can never fail, and those checks add an extra level of nesting to the load, expand and save paths. The default cache age is a bare millisecond literal. The shared-preferences mode is a bare 0, and the preferences constant is named as though it were a key. Locals such as temp and temp_id say nothing about what they hold. This cleanup should leave behaviour unchanged and match the tidy-up being done in the sibling playlist manager classes.

Right now the LOAD action reads MAX_AGE_MILLISECS with a default of 86400000L. Whoever reads it has to do the arithmetic to see that this is one day. The EXPAND action copies currentPlaylist into a local called temp and its id into temp_id. It then checks temp for null a second time, even though it already returned early when temp was null. Inside that block it builds a PlaylistExpander with new and immediately tests the result for null. loadPlaylist does the same with its freshly constructed PlaylistLoader, and the save path does it again with loader. In Java a new expression can't yield null, so every one of these branches is dead. They only push the real logic one indent deeper and suggest a failure mode that doesn't exist.

I'll replace the literal with DateUtils.DAY_IN_MILLIS. It is the same value, so the default maximum age stays one day. An explicit 0 passed in the intent still means unconditional loading, because the condition in loadPlaylist is still maxAgeMilliseconds > 0. I'll rename temp to sourcePlaylist and temp_id to playlistId, because what they hold is the playlist being expanded and its id. The broadcasts that currently pass temp.id or temp_id will pass sourcePlaylist.id or playlistId, which are the same values.

In loadPlaylist I'll drop the if (this.loader != null) wrapper and bring the try and both catch blocks up one level. The body doesn't change. Cancellation and failure still map to CANCELLED_LOADING or ERROR_LOADING. Age below zero or above the maximum still yields STALE. FileNotFoundException still gives NOT_FOUND, and any other IOException still prints the stack trace and gives ERROR_LOADING. The save path loses its loader != null guard the same way, and SAVED plus the saved broadcast now follow save directly. In EXPAND the expander guard goes, and the resource reads and field copies move up one level.

For preferences I'll rename PREFS_KEY to PREFS_NAME, since it is passed as the file name to getSharedPreferences and is not a key. The bare 0 mode becomes Context.MODE_PRIVATE, which is the same value. The string itself stays identical, so existing stored STATUS values are still found. The "STATUS" key and the readStatus/saveStatus logic don't change. Context is presumably already imported, since the other files use it; I still need to confirm the import is there in this class.

There was a more aggressive route. I could remove the outer sourcePlaylist != null check too, because the early return already guarantees it. Or I could restructure the cancellation checks, or drop the prefs != null and edit != null checks. I'm keeping this pass to guards on values produced by new, plus naming. The outer redundant check is harmless. The prefs checks guard values returned by framework calls rather than constructors, so removing them is a separate decision. PREFS_NAME is private, so renaming it can't affect other classes. The sibling PlaylistManager classes are getting the matching DateUtils and guard-removal edits alongside this one.

Because all of this is meant to preserve behaviour, a test should pin down the existing contract. A LOAD intent without a max-age extra should treat a playlist older than a day as STALE and a fresher one as FRESH. A future timestamp should be STALE. A max age of 0 should always load. A missing file should produce NOT_FOUND. EXPAND with no current playlist should produce ERROR_EXPANDING. A saved status should read back through readStatus from the same preferences file. A save should produce SAVED.